The UI tests look up the texts they wait for and click through the application context. That context can resolve strings in a different language from the one the running app shows. When that happens, waits on tab titles, login buttons and settings labels never match and the tests fail. They should compare against the strings exactly as the app displays them, so they pass whatever language the app uses.

In this test, `launchToTheTabs`, `selectTab` and the checks in `eachTabShowsItsScreenAndStaysSelected` all build their expected text with `context.getString`. Those checks cover the categories title, each tab's content description, the shown screen text and `settings_match_time`. The application context's resources probably do not follow the language the app applies to its screens. The vip test hints at this: it expects a Spanish plan name, "VIP IA semanal". So the string the test looks for and the string on screen can differ, and `waitForText` or `waitForDescription` waits for something that never appears.

I switch every lookup here to a shared `string(id)` helper, and the login and splash tests use the same helper. It takes format arguments too, as in the maintenance text with its hour count. That keeps the language choice in one place instead of in each test. The vip test can read strings from `rule.activity`. This test starts its activity with `ActivityScenario.launch`, so the helper must not depend on a compose activity rule. Where the context was also used for things other than strings, such as the database or `shadowOf` in the splash test, a plain application reference fits better than the string helper. The test logic itself stays the same: the 50 dp width check for non-VIP tabs and the banner assertion are untouched. What a run should pin down is that every tab is found by its displayed description and that each screen's text appears.